When a config JSON omits any of the position, scale, angle, alpha or parallax-offset keys, reading it replaces those fields with NaN instead of keeping their values. Serializing the item afterwards then stops at that field and produces an incomplete JSON. Missing float keys should leave the item's current values untouched so that partial configs round-trip fully.

Right now `readConfig` calls `optDouble` with no fallback for x, y, z, scale, angle, alpha and the three parallax offsets. For an absent key that call yields NaN, which overwrites whatever the field held. According to the existing comment, a later `toJson` then halts at the first NaN field, so a config containing only "x" serializes back to a single entry. I want each float read to fall back to the field's own current value. That keeps constructor defaults and also any earlier state. A fixed default constant would clobber values set before the read, so I prefer the current value. A present but non-numeric value would probably also hit the fallback, and I should confirm that.

The two booleans stay as they are. `parallax_mode` and `built_in` still read false when absent, so I'll update the comment to spell out that contrast. The test should start from `parallaxMode` set to true and read `{"x":1}`. It should check that posX becomes 1, that scale and parallaxOffsetY keep their prior values (1 and 0.4), that both booleans read false, and that `toJson` now emits all 11 entries.